The contact screen can show the service, community or terms pages, but there is no way to reach account settings from it. Players need a settings page on that same screen, opened with the action extra "sf.action.settings". From it they should be able to log out, which also closes the screen, and to manage account security, which for now means the own account's password reset page. Closing the settings page should dismiss the screen like the other pages do.

Today ContactActivity reads the "sf.extra.action" extra and shows ServiceFragment or CommunityFragment for their actions, falling back to TermsFragment for anything else. It implements ContactHost and hands itself to each fragment as the listener, and its only callback, onClose, calls finish. An unknown action, including a settings action, falls through to the terms page, so settings is simply unreachable.

I add a branch for "sf.action.settings" that creates an AccountSettingsFragment, and wire it up in the same instanceof chain the other fragments use. The settings fragment needs more than a close callback, so the activity implements AccountSettingsFragment.SettingsListener in place of ContactHost. That assumes SettingsListener extends or otherwise covers what the contact fragments' setListener methods expect, since they keep receiving this; I still need to check that each setListener accepts this type. onLogout calls GameSdk.getInstance3().logout(this) and then finishes, so the player isn't left on a screen for an account that is gone. onManageSecurity opens the reset password flow through Analytics.openResetPassword, the own account's password page, rather than building a new security screen here.

Edge cases: the terms fallback must stay the default for unknown or missing actions, and onClose still just finishes. A test should launch the activity with the settings action, check that the settings fragment shows, and check that logout ends the session and finishes the activity. It should also check that choosing security opens the password reset page.